The first-recharge dialog reads its reward list and benefit count from view-model properties that are being renamed. The dialog must keep showing the same reward cards and spacer behaviour after the rename, and it must still build without a view model.

Right now FirstRechargeDialog observes firstBenefitViewModel's firstRechargeInfo and benefitNum LiveData. When the view model is null, each falls back to a remembered state: an empty FirstRechargeInfo list and 0. The view model's properties are being renamed to packs and count, so the old references no longer resolve. I only need to point the two observeAsState calls at the new names. I keep the local names firstRechargeInfoList and benefitNum so the rest of the composable stays untouched. The null fallbacks and the initial values of emptyList and 0 stay exactly as they are.

I still need to check that packs is typed as a list of FirstRechargeInfo and that count holds an Int. Otherwise the elvis fallbacks would no longer match their types. I also need to search for other places that read the old property names. A preview or test should pin down two cases. With a null view model the dialog draws no reward cards and no extra spacer, and with a real view model the cards come from packs.